The chat message screen has three problems. When the chat target fails validation it still sets up its views after finishing. When it is restored from a bundle it loses the conversation title. When the bottom panel is absent, Back does nothing. The screen should close cleanly, keep its title, and respond to Back.

In the ready callback, when the target check fails, the code logs the id, group type and app code and calls finish(). It then falls through to initViews() and onChatReady(). Since finish() does not stop execution, views get built for a chat that is invalid. I return right after finish(). In the restore path, the bundle is handed to parseArguments(), but title is never read back from the "name" key. I read it before parsing, so it is set even when parsing fails and the activity finishes. I should check whether parseArguments already sets title differently.

onBackPressed only calls super when bottomFragment is non-null and hideMorePanel() returns false. A null fragment therefore swallows Back entirely. The intended rule is that Back closes the more panel first and leaves the screen otherwise, so I flip the condition to null-or-not-hidden. Tests should cover three cases: Back with a null fragment finishes the activity, Back with an open panel stays on the screen, and an invalid target never reaches onChatReady.